The media downloads table shows each downloaded playlist item with only its title and subtitle. Any artwork the item has is lost on the way into the table. Downloaded items should carry their images into the table so that it can show the same artwork users see elsewhere.

MediaDownloadsHandler turns each PlaylistItem into a JsonObject row before handing the feed to TableHandler. Right now a row has only "name" (from title) and "alternative" (from subtitle). The item's images field is never copied, so the table has no artwork to render. I'll add an "images" property to the row, but only when item.images is non-null. That way items without artwork produce the same row as before and no null gets written.

To convert the images I'll use a static Gson built with excludeFieldsWithoutExposeAnnotation and call toJsonTree on them. Because of that exclusion, only fields marked @Expose get serialized. I should check that the image type marks its fields that way, or the output will come out empty. I'll also check that the key "images" and its structure match what the table row parsing expects. A test should cover two cases: a downloaded item that has images produces a row with an images entry, and an item without images produces a row with no images key.